The wallpaper lists (best wallpapers, the tabs and search results) show the wrong thing. Thumbnails are loaded from the wallpaper's date instead of its image. The card cache and the shared-element transition are keyed by the wallpaper type, so different wallpapers of the same type share a key. Each card should show its own thumbnail, and each wallpaper should have its own cache entry and transition name.

In BestWallpaperAdapter the bind step hands `wallpaper.getDate()` to Glide's `load`. A date is not an image location, so the load probably fails and the placeholder or failure path is shown. On click, `WallpaperCardCache` is built with `wallpaper.getType()`, and the same type string is passed to `makeSceneTransitionAnimation`. Many wallpapers share a type. They would then share one card-cache entry, and the shared-element name would not pick out a single card. The fix is to load `getThumb()` and to key both the cache and the transition on `getId()`. The id is the field that identifies one wallpaper, and the thumb is the small image meant for a grid, not the full-size file.

The same pattern appears in WallpaperTab1Adapter, WallpaperTab2Adapter, WallpaperTab4Adapter and WallpaperResultsAdapter, so all of them need the same three changes. Otherwise opening a card from one list would look up a different cache key than another list uses. WallpaperCard probably has to set its shared-element transition name and read its cache under the id as well. I still need to check that, and to check whether `getId()` returns a String that `makeSceneTransitionAnimation` accepts. The comments that call the transition name "the wallpaper type" need updating. A test should show that two wallpapers of the same type get separate cache entries and transition names, and that the thumb URL is what gets loaded.